The find-job filter screen calls its list adapters through short, opaque method names. It imports its Nullable annotation from a local annotations package instead of the AndroidX one. The same problem runs through the other find-job screens. It makes the code hard to read and keeps it tied to odd local packages instead of the real library APIs. Please move the filter activity onto the standard AndroidX annotation and the adapter library's named list-replacement call. Behaviour must not change: the "unlimited" entries still lead each list, and levels still clear when the identity changes.

Today FindJobFilterActivity fills its three adapters through a method called n1. It fills identityAdapter with the identities after an "unlimited" entry is put at index 0. It fills nationAdapter with nations after the unlimited nation is put at index 0. It fills levelAdapter with the selected identity's children, or with null when there are none. Nullable comes from app.annotations. The name n1 says nothing. From how it is used, with a whole list replacing the contents and null clearing them, it is probably the list-replacing setter of the BaseQuickAdapter-style adapters. The sibling screens use the same name where the intent is clearly setList.

I plan to do a straight rename to setList and swap the import to androidx.annotation.Nullable. I am not adding a wrapper or a local helper, because that would keep the indirection this cleanup is meant to remove. The other find-job activities and the fragment are getting the same treatment, with setOnItemClickListener, removeAt, finishRefresh and so on. So this file should match them.

The case to watch is levelAdapter.setList(null) when an identity has no children. I need to confirm that setList takes null and empties the list, as n1 did. Otherwise getSelectedItem in confirm could return a stale level. The call order also matters and must stay as it is: clearSelection comes before setList, and selectById and selectBySubId run after the lists are set. I still need to check that every adapter class here really inherits setList. A test should open the filter with a saved filter and check that the identity, level and nation are preselected. It should then pick an identity without levels and confirm that no level comes back.